The shop tests cover the flow from a good's detail screen through buying, but nothing checks the shop tab in the main screen itself. Tapping a good in the tab's list should open that good. The "my orders" entry should open the order list, and tapping an order should show its detail with the right order number and price. Without a test, a regression in the list tap handling or the navigation between these screens would go unnoticed.

MainActivity can be started with a "tabId" extra, and tab2 holds the shop list in the view with id xlv and an order_tv entry. Existing tests in ShopTest use helpers like buy and pay to create an order. None of them starts on the shop tab and walks from the list into a good, or from there through the order list into an order's detail. I want one end-to-end test that sets wallet.recreation to 500, creates a paid order for treasure 1, and then drives the UI from the tab.

The awkward part is tapping list rows. The list is a PtrRecycleView, and it appears to detect item clicks from touch events rather than from performClick on the child. So calling performClick on the row probably does nothing. I'll add a small tap helper that sends an ACTION_DOWN and ACTION_UP at the row's top-left corner plus one pixel. It dispatches them to the row's parent, since that is the view reading the gesture, and then idles the looper. Building each next activity from shadowOf(...).getNextStartedActivity() keeps the chain realistic without launching real activities.

The test should pin down four things. The good tap starts an activity with treasureId 1. order_tv leads to ShopOrderListActivity. Tapping the first row of the order list opens ShopOrderDetailActivity. The detail shows the order number that pay returned in order_no_tv and the text "300积分" in price_tv. The 300 figure assumes treasure 1 costs that much, which I should confirm against the fixture data. No production code needs to change.